In the news list, the search field's text watcher is attached again every time its row is bound. After the list is scrolled or refreshed, each keystroke fires several stale watchers, so query-changed callbacks repeat and may act on old state. Each edit should trigger exactly one callback.

Right now the bind code for the search row calls addTextChangedListener on holder.searchField with a fresh anonymous TextWatcher on every bind. Listeners on an EditText accumulate, and RecyclerView reuses the same holder across binds, so every rebind adds one more watcher. The watcher's afterTextChanged calls actionListener.onQueryChanged, including with an empty string in one branch, so duplicates multiply those calls. The click and editor-action listeners use setters that replace, so only the text watcher stacks.

I'll keep a searchWatcher field on NewsViewHolder. On bind I remove the previous watcher, build the new one, store it, and add it. On the first bind the field is null, and I expect removeTextChangedListener to handle null harmlessly, but I should check that. I could instead attach the watcher once in the holder's constructor, but it reads adapter state at bind time, so I'd rather replace it per bind. A test should bind the same holder several times, type, and assert onQueryChanged fires once per change.